The app reports "went to background" too often. It fires on every activity stop while nothing is resumed, and also when an activity is only recreated, for example on rotation. The background upload should run once, when the app truly leaves the screen, so uploads are not repeated or triggered spuriously.

Right now onActivityStopped increments stopped and then checks !isApplicationInForeground(). That check compares resumed against paused, and nothing guards it with isInBackground. So every stop that happens while no activity is resumed sets isInBackground and calls TaskStateUploadUtils.whenAppTurnBackGround() again. A configuration change pauses and stops the activity before the new instance starts and resumes, and that makes it report background and then foreground for what is really the same visible screen.

I'll base the decision on visibility, meaning started against stopped through isApplicationVisible(), since onStop is the point where the app leaves the screen. I'll skip the report when activity.isChangingConfigurations() is true, and require !isInBackground so it fires only once. The foreground path probably clears isInBackground again, but I still need to check that. Tests should pin three things: one background call when the last visible activity stops, none during rotation, and none for a second stop while the app is already in the background.